The audio channel's player bar stops updating once it has been taken off screen and shown again, for example after scrolling or switching pages. It then shows stale track info and progress. It should resume its once-a-second refresh whenever it is attached to a window again.

Today AudioPlayerView refreshes every second through its MSG_REFRESH message. The class comment says this runs "until detached", so the detach path probably stops the loop. Nothing restarts it when the same view instance comes back, so a reused view stays frozen. The view already has initMp3View, which probably sets up the bar and starts the refresh. The simplest fix is to override onAttachedToWindow, call super, then call initMp3View. That pairs start and stop with the attach lifecycle instead of depending on construction, and I'll update the class comment to "while attached".

I still need to check where initMp3View is called today. If the constructor also calls it, the first attach would run it twice and could queue a second MSG_REFRESH. So initMp3View should clear pending messages before posting, or the constructor call should go. A test should detach and reattach the view and confirm the bar updates again, with only one refresh per second.